The post analysis screen currently fails silently: if the request fails, nothing is shown. If the reply parses to nothing, the app can crash. Users should get a short "connect failed" message instead, so they know the data did not load.

Right now the callback in PostAnalysisActivity parses the response content with Gson into an AnalysisDataList and passes dataList.photoPostList straight to mAdapter.update. onError is empty. A failed request therefore leaves the list blank with no feedback. Gson's fromJson probably returns null for an empty or "null" body. In that case dereferencing photoPostList throws a NullPointerException and takes the screen down.

I'll make onError show a short Toast using R.string.connect_failed, which probably already exists in the resources and still needs a look. In the success path, a null dataList should go to onError(null) and return early. That way both failure paths produce the same message instead of duplicating the Toast call. I'm not guarding against photoPostList itself being null here. How the adapter handles that still needs a look. A test should feed an empty body and confirm no crash and a Toast, then simulate onError and confirm the same Toast.